Several methods in TimeRangeNode, and in the playlist and backup dialogs, use generic locals or parameters named `str`. The names say nothing about what the values hold, which makes the code harder to read. The variables should get descriptive names, and behavior should stay exactly the same.

In TimeRangeNode, `setText` takes a parameter called `str`. It strips one trailing newline, if there is one, and assigns the result to the `text` field. `toString` builds its output in a local also called `str`: it walks from `getFirst()` through `getNext()` and appends one "start - end - text" line per node. I'll rename the parameter to `text`, since it is exactly what gets stored, and the accumulator to `dump`. Shadowing the field with the parameter is fine because the assignment already uses `this.text`. It must stay `this.text`, or the field would never be set. The same cleanup applies in NewPlaylistDialog and BackupListDialog, where `str` holds a label prefix, so `prefix` fits there.

Nothing functional changes. Only one newline is stripped, a null text still throws NullPointerException, and the dump format stays the same. Existing tests should pass as they are. A quick test could check that `setText("a\n\n")` gives "a\n" and that `toString` output is unchanged.